The collection screen's presenter methods have names that do not say what they do. The method that sends a feed like is called collectFeed. The chain like is called loadCollection, the video-play report is called loadCollections, and the comment like and unlike are collectComment and cancelCollectComment. Several parameter names in the contract also do not match what callers pass. For example, the contract names a parameter publishId where callers pass a deviceId. Anyone reading the fragment is misled about which request fires. The names should match the actual actions, with no change in behaviour.

Right now CollectionFragment calls presenter.collectFeed to praise a feed and presenter.cancelCollect to cancel the praise. For category 4 feeds it calls presenter.loadCollection, which actually goes to model.chainLike. onVideoPlay passes its argument to presenter.loadCollections, which calls model.playVideo. Comment likes go through collectComment and cancelCollectComment, which call model.likeComment and model.cancelLikeComment. The fragment's own comments already say things like "loadCollection, which calls chainLike", which shows how misleading the names are. The contract's parameter names are also stale. getPublishAndCollect is declared with parameters named chains and vHash, but the presenter treats them as page and type. cancelCollect names its third parameter publishId, while the fragment passes GlobalParams.deviceId.

I'll rename each presenter method after the model call it wraps: praiseFeed, cancelFeedPraise, likeChain, reportVideoPlay, likeComment and cancelCommentLike. I'll align the parameter names in the contract, presenter and model to match. onVideoPlay's parameter becomes videoId, because playVideo sends it to the API as an identifier. I could also have renamed the model methods to match the old presenter names, but the model names already describe the requests, so the presenter should follow them. The category 4 branch still returns early on both praise and cancel, so chain likes behave exactly as before.

This is a pure rename. The interface, its implementation and every caller have to change together or the build breaks. I still need to check for any other implementers or callers of ICollectionPresenter elsewhere in the project. Tests should confirm that each fragment callback still reaches the same model method with the same arguments, including deviceId on cancel and the category 4 split.